The generated GraphQL query class for the NgpCurrentPlatformGame operation is named SystemMetricsLoggerDelegate. The name has nothing to do with what the class does, so anyone reading code that fetches the current platform game is misled. The class should carry a name that matches the query it runs.

In this file the query class is imported from the graphql data package as SystemMetricsLoggerDelegate and aliased to CurrentPlatformGameQuery. Its id and name() identify the NgpCurrentPlatformGame operation. The class name is unclear, and some of its call sites already work around it with aliases such as CurrentPlatformGameQuery and GameInfoQuery. I am renaming the class to NgpCurrentPlatformGameQuery, which follows the existing NgpSdkConfigQuery convention. Here only the import target changes. The alias stays as it is, so nothing else in this adapter file needs touching.

The rename has to reach every user: GameInfoMapper, GameInfoRequest, the SdkConfigAgent interface, ConfigAgent's Gson deserialization of Game, the config service file that aliases it as GameInfoQuery, and the discovery test. The test should keep asserting the unchanged operation id and the name "NgpCurrentPlatformGame". I also need to check that game info already stored as JSON still deserializes after the rename. Gson reads fields, not the class name, so it probably does.